When no face landmarks are available, cropToFace hands back the whole bitmap but leaves the crop rectangle fields unset or stale. onChangeFace then resizes and places the returned face using those wrong values. The crop rectangle should always describe the region that was actually used, the full bitmap in that case.

Right now cropToFace checks AIDataManager's landmarks and, if they are null, returns srcBitmap at once without touching cropX, cropY, cropWidth or cropHeight. The field comment says these are only valid once cropToFace has run with landmarks present. Yet onChangeFace reads them to resize and place the returned face. On the no-landmark path it probably sees zeros from a fresh activity, or a previous image's face rectangle, so the face gets scaled to nothing or pasted in the wrong spot.

The fix is to set the rectangle in the early-return branch to cover the whole source bitmap: origin 0,0, with width and height from srcBitmap. This matches what is actually returned. I prefer it to guarding every reader in onChangeFace, since the fields then always have a meaning. I'll update the field comment to say so. A test should run cropToFace with null landmarks after an earlier landmark run and check that the fields equal the full bitmap's bounds rather than the old values.